When a layout is missing a required child view, the view-binding classes quietly return null after passing a message to an unrelated push-library helper. Callers then fail later with unclear null errors. A missing view should fail right away, with the resource name in the message.

Right now the bind method of DialogTipsRecordBinding looks up ivCancel, tvAgree, tvContent and tvTitle. If one is absent, it resolves the id to its name with getResourceName and passes "Missing required view with ID: " plus that name to com.xiaomi.push.e0.a. Then it returns null. What e0.a does with the string is unclear, so I can't count on it throwing or logging anything. The class comment says every view field is non-null once an instance exists. The contract callers want is a non-null binding or a failure, and returning null makes a caller's inflate result quietly null.

I'll throw NullPointerException with the same message and drop the e0 import. That matches standard view binding and leaves no need for the push library here. It also makes the return type truthful without nullable handling at call sites. The same pattern sits in many sibling binding classes, so they all get the same edit. Any caller that checks bind's result for null probably should be looked at.

A test should inflate a layout that lacks one required id and assert that a NullPointerException is thrown with a message naming that resource.